In the recommended-function list, tapping a row while its binding position is invalid (negative) still overwrites the remembered selection, so the list loses track of what is actually selected. A stale tap should leave the current selection untouched.

Right now the click handler in MainRecommendFunctionAdapter compares mCurrentSelectedIndex with getBindingAdapterPosition(). If they differ, it assigns the position to mCurrentSelectedIndex before checking it. Only then does it guard with a >= 0 check that skips the listener callback and the redraw. So a tap that arrives while the holder is unbound, or mid-update, writes a negative value into the index. The next real tap on the previously selected row then counts as a change, and the highlight no longer matches the callback history.

I'll read the position into a local, test that for >= 0, and assign mCurrentSelectedIndex only inside that branch. Everything after it keeps using the field, which now holds the valid position, so the callback and the refresh behave as before. Keeping the outer inequality check as it is means re-tapping the selected row still does nothing. A test should pin down that a tap with a negative position leaves the index unchanged and fires no callback.